The private data-binding constructors call their array of mapped views `objArr`, a name that says nothing about its contents. That makes the index-to-field wiring hard to read and review. They should use a descriptive parameter name, consistently across the binding implementation classes, with no change in behaviour.

In NewItemChooseFolderBindingImpl, the private constructor gets the views resolved by mapBindings as an Object[] named `objArr`. It casts slots 1, 3 and 2 to View, ImageView and TextView for the superclass, and takes slot 0 as the RelativeLayout root. It then clears the tags on divider, the root and tvFolderName, and calls setRootTag. The name `objArr` hides that slot 0 is the root and that the other slots are tag-mapped views. Sibling classes such as FontListDialogFragmentBindingImpl, DeletedNoteFragmentBindingImpl and NewFolderListFragmentBindingImpl get the same rename to `bindings`.

This is a pure rename. Every index and cast stays exactly as it is, because a swapped index between views of the same type would still compile silently. Comments that say `objArr[0]` in other classes need to say `bindings[0]`. I should still grep for any other `objArr` uses. No test can tell the difference. The check is that the code compiles and that the binding wiring is unchanged.